After a lookup code is added, updated or deleted, lookups can keep returning stale values. The writers' cache updates and removals do not match the entries the readers store, so changes stay invisible until the cache expires. A new code whose meaning is null should show its code as the meaning. Several methods also return early after validation, or succeed in verifyViewAppId, without giving back their local JDBC connection, and their cleanup can fail when a statement was never created. Deleting a lookup type should delete its codes in the security group given by the caller.

Every writer in Lookups clears or updates the cache through buildKey(lookupType, view_app_id). That key is a String built from the type, the view application, the instance's mSGid and the current language. The readers store rows under a LookupObject.CacheKey that carries the real security group, and they reach the cache through containsKey and get with mCtx. So a writer builds a string under the wrong group and, probably, in a different key form. Its remove finds nothing, and the readers keep their old row. The insert path also treats the cached row as a map from Integer security group to a table of codes. The reader's row maps lookup code straight to LookupObject, so even when a row is found it is walked at the wrong depth.

My fix is to make the three-argument buildKey return the CacheKey object and not its string form, so writers hold exactly what readers hold. Insert and the code-level deletes know sec_grp_id and can use it directly. The type-level writers only have the type and view application, so for them I look up the group with getLookupSecurityGroup. I could leave the two-argument buildKey as it is and adjust the comment. Changing it to pass a group would still fall back to mSGid, which is the mismatch I am removing. In insert I check containsKey before get, both with mCtx. I put the new LookupObject straight into the row, because the row is the cached Hashtable and changing it in place updates the cache. When meaning is null, I store lookupCode as the meaning so readers never show an empty label. The comments on that block and on deleteLookupType's call need to match this.

deleteLookupType deletes its codes with the two-argument deleteLookupCode. According to the comment there, that method resolves the group through LOOKUP_SECURITY_GROUP and ignores the sec_grp_id the caller passed. I switch to the overload that takes sec_grp_id, so the codes removed are the ones in the group the type row was deleted from. I still need to confirm that this overload exists and clears the matching cache key.

The connection handling is the other half. Several methods take a local connection and then return early when verifyViewAppId or verifySecGrpId fails, or when view_app_id is 0, without calling releaseLocalJDBCConnection. verifyViewAppId has no finally block at all, so even its normal path leaves the statement, the result set and the connection open. I add a release before each early return and a finally block in verifyViewAppId. For cleanup I call closeSQL everywhere, passing rset where one exists and null where it does not. Plain stmt.close() or rset.close() throws when the statement was never prepared, and that throw happens before the release line runs, so the connection is never given back. I need to check that closeSQL tolerates null arguments. If it does not, the same problem survives.

Some edge cases need care. getLookupSecurityGroup runs after the writer's connection is released, so it probably opens its own connection. After a type delete it may find no group, and then the key would not match, so I need to check what it returns in that case. Only the current language's key is cleared, so rows cached under other languages may stay stale. mCache.remove now receives a CacheKey, so I must confirm the cache's remove accepts that type and does not silently miss.

Tests should pin down four things. After inserting a code into a type the cache already holds, the next lookup for that group returns the new code, with the code itself as its meaning when none was given. After updating or deleting a code or type, the next lookup reflects the change. Deleting a type removes codes only in the given group. Repeated failed verifications, and repeated calls to verifyViewAppId, do not exhaust the connection pool.